The WeChat entry activity uses the framework's CallbackHandler to process auth results. That handler type is being retired in favour of the framework's replacement. The activity should use the replacement so it keeps compiling and behaving the same once the old type is gone.

BaseWXEntryActivity keeps a handler field of type CallbackHandler, from com.obdera.framework.util. When the auth flow runs, it builds that field from an anonymous Handler.Callback. Its handleMessage calls handleAuthMessage(msg) to log the login result. The comment says it returns false so that messages still reach the handler's own handling afterwards. The framework now offers SafeHandler in the same package as the successor, so I swap the import, the field type and the constructor call. I don't add an adapter or subclass to keep the old name alive, because other files are moving over as well.

The thing to check is that SafeHandler takes a Handler.Callback the same way, and that it still does its own handling when the callback returns false. Otherwise the comment above the constructor stops being true. I probably need to look at SafeHandler's source for that. Any other users of CallbackHandler in the project need the same swap. A test should send an auth message through the handler and confirm two things: handleAuthMessage runs, and the default handling still follows.